Resolving the SmallRye managed executor from the Arc container at application startup does not yet give a working executor. Code that injects it to run async work needs it to work. The bean should resolve and actually run submitted tasks.

SyntheticBeansTest, which runs against a started application, already checks that synthetic beans such as Vertx, ScheduledExecutorService, JPAConfig and Router resolve from the container. Some of them must be the same instances held in the startup context. The managed executor is not covered. The hand-written Default_ComponentsProvider registers singletons like TransactionManager and TransactionSynchronizationRegistry through SingletonBean lambdas, but it has no thread context bean. The executor probably depends on SmallRyeThreadContext, so it cannot be fully built. I plan to register a "ThreadContext" singleton of type SmallRyeThreadContext, built from SmallRyeContextPropagationProvider's getAllThreadContext().

This follows the existing SingletonBean pattern rather than wiring context propagation some other way. Whether the executor bean itself is already registered elsewhere, or needs more wiring, still needs a look. For the test, checking that the bean resolves is not enough. It should submit a task with supplyAsync and assert the result is "task". That proves the executor runs work, not just that the instance exists.